The live room tests leave several paths a user takes with no coverage. Getting back into a room after leaving it for the home screen is only checked by tapping the room in the list, never through the floating room window. The password dialog's prompt is printed but not checked. Nothing checks that earlier chat arrives when someone joins, that a room catches up after its IM connection drops and comes back, that rank updates reach the room, or that a big gift sent in another room is announced. These paths should be pinned down by tests so regressions show up.

Today the round trip from room to home and back checks that the room survives and that tapping its name gets back in. The return leg taps the room's name in the home list, so the floating window the user actually sees on home is never exercised. I want that leg to tap the window, which shows the host's room id, and to land back in LiveRoomActivity. Two harness gaps stand in the way. When HomeActivity comes back to the front, the harness hands it only the new intent and never pauses or resumes it, so whatever the screen does on resume never runs. The window probably appears in that step. So AppRun gets a call that pauses and resumes the top screen, and the test calls it before printing and tapping.

The second gap is time. The window seems to tell a single tap from a double tap by waiting a short while before acting. On the main looper that wait is delayed work, and it only comes due when the looper's clock moves. A wall-clock sleep would not move it. So AppRun also gets a way to idle the main looper for a given number of milliseconds and then settle. After the tap the test lets 300 ms pass before it waits for the room.

The password test prints the dialog and moves on. I would rather assert that "请输入房间密码" is on screen, passing the printed screen as the failure message so a failure still shows what was there. The chat test gets a host message sent before the guest joins, and the test waits for "said before you came" to appear. That pins down that history is synced on joining, not just live pushes.

For IM recovery, the backend drops the user's IM connection, and then a third peer joins. Its push misses the app, so after settling the count must still read "2人在线". That proves the drop really happened. The recovery depends on a retry after 5 s. Rather than jump the clock once, I advance it 1000 ms inside each poll of waitFor until the count reads "3人在线". This holds wherever in the interval the retry was scheduled. Having the guest leave then checks that pushes flow again, with the count back at "2人在线". I need to look at whether dropIm on the backend and the onlineText helper already exist or need adding.

For rank and the announcement banner, I read the room's rank list through the view model's repository, and the banner text view through a binding accessor on LiveRoomActivity. That accessor may need exposing. The room should first fill its three rank slots. The host then sends a Heart, id 2 at 10 coins, to the user. Once the host's avatar URL ends a rank entry, the gift has clearly been processed. The banner must still be empty, because a Heart is not announced. A second peer then hosts its own room and sends itself a Crown, id 4 at 99 coins. The banner in our room must read "<name> sent 1 x Crown in <room>". Because the banner is taken off after a few seconds, the test must not pass time before reading it. I check it inside waitFor. The second peer leaves at the end, so its room does not linger; Peer's hostOwnRoom helper needs a look too.

Together the tests pin down four things. Return works through the floating window on a single tap. Earlier chat arrives when someone joins. A dropped IM both misses pushes and then recovers. Small gifts stay unannounced while large ones from any room are announced.